The remote-desktop screens (login, machine list, main activity) run inside the mspice application, but they keep their shared state in a separate application class of their own. The mspice application is the one actually running, so the cast in the RDP main activity can fail, and the desktop and app lists, login parameters and "machine list showing" flag may not be the state the rest of the app sees. The RDP screens should use the mspice application for this state, so login, listing desktops and apps, reconnecting after a session, and guarding against a second machine list all keep working.

Right now the machine list activity reads all of its list data through static members of `com.talletia.rdp.entity.MyApp`. `getMyApp()` holds the desktop entries and `getMyApp_app()` holds the published applications. Each entry is a map with keys like "userid", "groupid", "poolid", "pooltype", "vdname", "softidx", "softpath" and "adname". `fitparam_nomal` and `fitparam_app` build comma-joined request parameters from these. `init()` fills the name and type labels up to `ITEM_COUNT`, with apps placed after the hosts. The login paths read "adname" and "softpath". On return from a session (request code 0) it re-sends the test request, with or without `MyApp.loginParamList` depending on whether that is null. It also sets `activityMachineListShowed` in `onCreate` and clears it in `onDestroy`.

The trouble is that this code runs inside the mspice application, whose process already has `com.talletia.mspice.MyApplication` as its `Application`. The RDP main activity casts `getApplication()` to `MyApp`, and that probably throws, because there can only be one application class. Beyond that, keeping the RDP state on a class that isn't the real application makes its ownership unclear. So I'm putting that state where the running application lives. `MyApplication` gains the two item lists, `loginParamList`, `activityMachineListShowed`, and the logcat start/stop helpers, all under the same accessor names. It also initialises the image loader the app and file lists need.

I could make `MyApp` extend `MyApplication`, or register `MyApp` in the manifest. The second can't work, because mspice needs its own application class. The first would leave two names for one object and make every reader wonder which one is meant. I'll keep the accessor names `getMyApp()` and `getMyApp_app()` unchanged. That way each call site in this file only swaps the class it calls, and the index-based reads, the loop bounds and the parameter order stay exactly as they are. The behaviour of the machine list itself should not move at all.

Other files need the same change. `RemoteDeskActivity` and its handler fill and clear the lists, set `loginParamList` (null for the GET login, the data list for the POST one), and check `activityMachineListShowed` before starting the machine list. `MainActivity` casts to `MyApplication` and fills the desktop list. The new list is typed `List<Map<String, String>>`, so the `HashMap<String, Object>` it builds there has to become `HashMap<String, String>`. Anything else that calls `MyApp.startLogcat`/`stopLogcat` or references `MyApp` still needs a look. Once nothing uses the old class, it can go.

There are some edge cases to keep in mind. The lists are static and outlive activities, so fillers must keep clearing them before adding. `showData2` and the handler already do this, and so does `MainActivity`. `loginParamList` being null is meaningful, because it chooses the GET resend over the POST one after a session closes. It must start out null and be reset to null on GET login. The "showed" flag starts false, becomes true only after `init()` in `onCreate`, and returns to false in `onDestroy`. If the activity is killed without `onDestroy`, the flag could stay stale. That risk is not new.

A test should start the RDP login flow inside the mspice app and check that the main activity no longer fails on the application cast. After a mocked session-list response, the machine list should show the expected names and types from `MyApplication`'s lists, with apps following hosts and capped at `ITEM_COUNT`. The request parameters built from a position should match the old comma order. Returning from a session should resend with the stored `loginParamList` when one was set. A second 2001 message should be ignored while the machine list is showing.